In several view-binding call sites, the inflated binding sits in a local called `inflate`. That reads like a verb or a method, not the object it holds, and makes the view holder and custom view code harder to read. Rename these locals to describe what they hold, with no change in behaviour.

In `ContentImageAdapter.onCreateViewHolder`, `ItemContentImageBinding.inflate(...)` returns a binding that is stored in a local named `inflate`. The code then null-checks it with `Intrinsics.checkNotNullExpressionValue` and passes it to `ContentImageViewHolder`. The name repeats the method that produced the value, so the next two uses read like calls to `inflate` instead of uses of a binding. I'm renaming the local to `binding`, which says what the value is and matches the holder constructor's role.

The same pattern appears in the other adapters and in the custom views `AddonToggleView` and `AddonValueView`. I'll rename it there too so the codebase stays consistent. In those views, `this.binding = binding` is unambiguous because of the explicit `this`. The message string passed to the null check stays unchanged; it is opaque text, and nothing here requires editing it. This is purely a local rename, so behaviour is identical. A compile plus the existing UI behaviour is the only check needed, and no new test adds value.